A pattern lookup for a country returns null when that country's map has an entry for the tag key whose value is null. It should fall back to the common pattern, as it does when the key is missing, so callers always get a usable pattern.

Right now the lookup uses the country's map only when that map exists, the tags are non-empty, and `containsKey` is true for `SearchPattern.generateStringKey(tags)`. In that case it returns `getPattern(tags, countryPatternConfig)` with no further check. So a key that is present but mapped to null gives the caller null, even though the comment says the common map is the fallback. The `containsKey` test followed by a second lookup inside `getPattern` also hashes the key twice. I want to fetch the value from the country map with one `get` and fall back to `getPattern(tags, this.commonConfigMap)` whenever the result is null. That treats an absent key and a null value the same way.

The guards stay as they are. A missing country map or empty tags skip the country lookup and go straight to the common map. One difference: a country hit now comes back from the raw `get` instead of through `getPattern`. I still need to check that `getPattern` does nothing beyond a keyed lookup. Tests should cover a non-null country entry (returned), a null-valued country entry (common pattern), a missing key (common pattern), empty tags, and a country with no map.